A photo article (image template, photo channel) that arrives from the server with no pictures yet, for example while its images are still uploading, has no test covering it in the 图片 channel. The wanted outcome is that such an article still shows in that channel's feed with its title, rather than being dropped or breaking the list, so readers can still see and reach it.

The existing photo-article tests use articles that carry pictures, and they check the content and the reward. Nothing pins down what the 图片 tab does when an article has i_type "3" and i_show "img_tpl" but no image list. The feed adapter probably indexes into the picture fields for that template, so an empty or missing list could throw or leave the row out. I want a regression test that captures this case, and then I will make the rendering path tolerate it if the test exposes a problem.

I build the article with FeedTest.article, set the photo type and template, and tag it with class "6" so it lands in the photo channel. I add it to the server's article list under the state lock and remove it in a finally block so other tests keep their fixtures. The test selects the 图片 tab through ChannelsTest.selectTab and waits until the title appears in the feed. It then asserts that the row's texts include the title, which shows the row actually rendered and not only an adapter entry. The test needs a JSONArray import for the class field.